The gender game reads its level rows from the game database through a different access path than the other game screens and helpers. After a course switch, it can read game data that does not belong to the current course. All game screens, the gender game included, should read the current course's game data the same way.

Right now GenderGameFragment reads gameGenderDao through GameDataDbHelper.getInstance().daoSession. It filters GameGenderDao.Properties.LevelIndex by the level that GameUtil.getLevel(GAME.GAME_GENDER) returns. The other game code, including the auxiliary fragment, the CT-one and auxiliary helpers and GameCTThreeQuestion, is moving from its own holders (ContentDbHelper, DaoSessionHolder, GameDatabaseAccess) to GrammarDaoHolder. That holder copies the session that TaskDispatcher.instance opens every time getInstance() builds a new one, so a caller always gets the current course's session. If the gender game keeps a separate helper, it can still hold a session from the previous course. Writing a second refresh path only for GameDataDbHelper would duplicate what the shared holder already does, so I'm switching the import and the single call site instead.

The query stays the same. It reads the daoSession field, and the holder fills that field. A test should switch the course and then check that the gender rows for the current level come from the new course's game database. I still need to check whether anything else uses GameDataDbHelper before I remove it.